Every controller that reads the profile mode, or other shared data holders, first casts the holder's value to a concrete class such as ProfileModeObservable before it can call read() or update(). These casts clutter the code, break silently at runtime if the holder's type changes, and hide from the compiler what each holder really provides. Controllers should be able to call read() and update() on the holder's value directly, with the same behaviour as today.

In RankController, profileMode.get() comes back as a type too general to offer read(), so each of the four subscriptions casts it to ProfileModeObservable first. That covers the BEGINNER/ADVANCED pair in the token-12 branch and the pair used when ranking is inactive. StressController, SmartTipsController and SwitchingController repeat the same habit with ProfileModeObservable, NondailyObservable, GoalObservable and SingletonObservable. The real cause is probably that the holder fields, or the get() they expose, are declared with a raw or overly broad type. I would rather give the holders and their injection points precise generic types than keep the casts or wrap them in a helper. Precise types let the compiler check every call site, and they stop a mismatch from turning into a ClassCastException at runtime.

This file therefore only drops the casts. The filters, the observeOn(AndroidSchedulers.mainThread()) calls and the subscribe handlers stay as they are, so behaviour should not change. What else has to change is the declarations of profileMode and the other holders, plus whatever provides them. I still need to check where they are declared and bound. Some tuple code, such as the (ProfileData) tuple.t2 cast in SmartTipsController, keeps its casts. A test should pin down that in the token-12 path only setView runs in BEGINNER mode and only setAdvanceView in ADVANCED, and that when ranking is inactive the view is drawn with rank 0.